The app hardcodes the server address in several places, and these places do not all agree on the host. The websocket connection is one of them. Switching backends means editing each of these places by hand. The websocket address, and the URL in its connection log, should instead follow the backend configured for the build, just like the REST calls.

Right now `WebSocketManager` passes a fixed http address ending in "/ws" to `IO.socket`, and `onConnected` logs the same literal. Nothing ties either one to the build's base URL. That base URL is `com.brisatra.app.BuildConfig.BASE_URL`, which includes the "/api/v1/" API prefix. The media resolvers, the drawing callback and the upload service are being moved onto that value at the same time. If the socket stays hardcoded, it can point at a different server from the rest of the app.

I'll derive the socket URL from `BASE_URL` the same way the other sites get the host root. First I call `removeSuffix("/")`, then `removeSuffix("/api/v1")`, then append "/ws". The order matters. With the trailing slash still present, stripping "/api/v1" first would do nothing. The socket would then land under the API path. A base without the API prefix also works, because each suffix removal is a no-op when the suffix is absent. The log line uses the same expression, so it reports the address the socket actually uses. A test should check that bases with and without "/api/v1/" both give host root plus "/ws".